Several screens look up their views with explicit casts such as (TextView) or (Button) in front of every findViewById call. Those casts are redundant now that the lookup is generic and infers the target type. They clutter the code and draw lint warnings. The view lookups across the app should read without them.

In NoticeTemporaryActivity, the four lookups for tv_msg1, tv_msg2, checkBox and btnConfirm each cast the result of findViewById to the declared local type. The generic signature already infers TextView, CheckBox and Button from the assignment target, so the casts do nothing at compile time. If the layout ever held a mismatched view, the implicit cast would still fail at runtime in the same way. Behavior therefore stays identical. These are plain locals with explicit types, so inference has a target. The casts only need to stay where there is no typed target, for example when the lookup result is chained into a call.

NoticeDialog, UserHealthActivity and ConsultNoteRequestDetailActivity follow the same pattern, including the dialog.findViewById variant. I want the cleanup done uniformly across the app, not file by file. No test needs to change, because behavior is the same. A build, plus opening the notice screen, is enough to check that the views still resolve.